The region picker adapter is built on in-house wrappers: `RecyclerAdapter` and `RecyclerViewHolder` for the list, and `DrawableLoader` for loading icons. The admin-lock PIN screens and the result screen depend on the same kind of wrappers. These thin layers hide what the code does and make it harder to follow. They also tie the UI to helpers that we want to stop maintaining. The region picker should use the standard AndroidX RecyclerView adapter and the standard AndroidX drawable lookup directly. It should keep showing the same rows, icons and domain tags.

Today `RegionAdapter` extends the project's `RecyclerAdapter`. Its `onCreateViewHolder` returns a `RecyclerViewHolder`, and `onBindViewHolder` takes one, which it casts to `RegionViewHolder` to reach the `PromptInfo` binding. Each row's icon comes from `DrawableLoader.getDrawable(c_2.j(), iconRes)`. The result is null-checked with `Objects.requireNonNull` and then set on the image view. The domain is stored as the icon's tag. The parallel arrays `regionNames`, `regionDomains` and `regionIcons` are all indexed by position.

I'm moving the class onto `RecyclerView.Adapter` and typing both overrides with `RecyclerView.ViewHolder`. For the icon I'm calling `ContextCompat.getDrawable` with the same context and resource id. The same swap is happening in `ResetPinDotsTask`, `PinErrorTask` and `PinKeyListener`, so the codebase converges on one idiom. Keeping a compatibility shim over the old wrappers would leave the indirection in place, which is what I'm trying to remove. `ContextCompat.getDrawable` can return null, so I'm keeping the existing `requireNonNull`. A bad icon id still fails loudly instead of leaving the image blank.

For this to compile, `RegionViewHolder` has to extend `RecyclerView.ViewHolder`, since both the cast in `onBindViewHolder` and the return type depend on it. I still need to check that class and change it if it currently extends `RecyclerViewHolder`. Whatever sets the adapter on the region list should accept a plain `RecyclerView.Adapter`; that probably needs a look too. A test should check three things. Binding a position shows that position's name and icon. The icon's tag equals the matching entry in `regionDomains`. The item count still lines up with the arrays.